The currency list fragment and the currency adapter cast every result of findViewById to the target view type, even where the result goes straight into a variable of that type. These casts are redundant and add noise, and lint and IDE inspections flag them. The casts on those typed assignments should go, so lookups read as plain assignments and the warnings stop. Behaviour must not change: the same views are found, null checks still guard them, and the click, refresh and search setup works as before.

In CurrencyListFragment, four places call view.findViewById and cast the result before assigning it to a typed local: the DataStateLayout inside the estimate-state callback, the RecyclerView in setupCurrencyList, the SwipeRefreshLayout for the refresh setup, and the EditText in setupSearch. Each is then checked for null before use. In CurrencyAdapter, the ImageView for ivCheck is assigned the same way. findViewById is generic in its return type, so the compiler infers the type from the declared variable. The explicit cast adds nothing and is what the inspection complains about.

I'm dropping the cast only where the value lands in a typed declaration. In the adapter, lookups such as the CurrencyLogo and the two TextViews are cast and used in one expression, like setText on the result. There the cast tells the compiler which type to infer, so it has to stay. The null guards in the fragment stay as well. Removing the cast does not change what findViewById returns, and a missing view still comes back as null. Likewise, checkNotNullExpressionValue on the adapter's ImageView keeps its current role.

The runtime behaviour is identical, since the compiler still inserts a checkcast for the assignment. A wrong layout type would fail at the same point as before. No new test is needed. The existing fragment and adapter tests should still pass, and a lint run should show the redundant-cast warnings gone for these lookups. Other files probably have the same pattern, but this pass covers only these two.